Several methods in NdRelationSdk parse a response, store the result in a local variable, and return that variable on the next line. This pattern also appears elsewhere in the project. It adds noise and trips "unnecessary local before return" lint warnings. The code should return the parsed value directly, with identical behaviour.

In NdRelationSdk, the idols branch builds a JSONArray from the "idols" key, parses it into an IdolList local called idolList, and returns that local. The recommend branch does the same with the "users" array: it parses into a RecommendInfoList local called recomdList and returns it. Neither local is used for anything else, so each is only an extra name between the parse call and the return. I plan to return the parser result directly. I am keeping the RecommendListParser local because it names the parser, and inlining it too would only make the line longer.

Behaviour stays the same. The same parse call runs, and a null from optJSONArray reaches the parser exactly as it does now. The declared return types are unchanged, so callers are unaffected. The same cleanup goes into the other files that use this pattern. Existing tests on these parse paths should keep passing unchanged; no new test is needed.